The leader list screen's view model no longer lines up with the shared view-model conventions the other pages are moving to. Subscription callbacks are named differently, page results come in with a looser map type, and the filter's selected branch and department IDs are read through getter methods. The screen should be brought in line so the project builds consistently. Loading, filtering, error handling and reward-gift visibility must behave exactly as they do now.

Today the leader list view model hands each Rx source to a shared subscribe helper, passing callbacks named doOnComplete, doOnError and doOnSuccess. It does this for filter initialization, filter updates after a FILTER page result, the top-users load, and the reward-gift permission check. It overrides onPageResult with params typed Map<String, *>?. It builds the top-users request by calling filterViewModel.getFilterBranchIds() and getFilterDepartmentIds(). The shared pieces are probably being reshaped alongside this: the helper's callback parameters become onComplete, onError and onSuccess, the base onPageResult takes Map<String, Any>?, and the filter view model exposes its IDs as the properties filterBranchIds and filterDepartmentIds. If this file is not updated, it will not compile against them.

I am not adding any adapter or overload to keep the old names alive. Every caller should use one convention, and the new assignment-related view models are written against the new shapes. The changes are renames and a signature match, so each call keeps the same lambda body. The override's super call and the params it forwards to filterViewModel.updateFilters stay untouched, and the FILTER branch still only acts on the same conditions as before. updateTopUsers still clears userItems when the Completable is built, not when it is subscribed, so the list empties even if the request fails.

I still need to check that updateFilters accepts Map<String, Any>, and that no other subclass overrides onPageResult with the old type. Tests should pin down four things. Initializing the filter triggers getTopUsers and then shows the filter. A FILTER result with params re-fetches top users. A failed load shows the error page. A successful load refreshes isRewardGiftsLinkVisible.